The hire web view screen crashes whenever the profile query succeeds but returns an empty result or no certification state. The screen should survive such a response, keeping the stored real-name state untouched instead of forcing a null through and killing the app.

Right now the observer on postUserQryMyProfileSuccess in HireWebViewActivity hides the loading indicator. It then assigns it?.certState!! to myUserInfo.realState. A null payload or a null certState therefore throws a NullPointerException. Everything after that also uses it.certState: the User decoded from the SpConstant.USER_INFO JSON and the write back to preferences. So a bad response crashes the screen instead of just skipping the update. I'll read certState once with a safe call and an elvis return@observe, then use that local for both the in-memory user and the persisted one.

Returning early is better than putting a default value in. A made-up state could wrongly mark the user as certified or not. The early return comes after YUtils.hideLoading(), so the spinner still clears. NewWebViewActivity has the same observer with the same crash, and I'll fix it the same way. A test should send a null profile and a profile with null certState, check that nothing crashes and that the stored realState stays the same, and check that a valid state is still saved in both places.